The client GUI classes call the logger with bare integers: debug levels like 103 and 104, and exception detail levels like 2. Reading a call such as logDebugMessage(103, ...) or logException(ex, 2) tells you nothing about how verbose the message is or whether a stack trace gets written. Choosing the right number for a new log call means looking up what the logger does with it. The table popup handler, along with the other client classes, should state its logging levels by name so each call shows its intent. Logging output should stay exactly as it is.

Today the table popup handler logs through VCClient.logger. In popupSelected it reports the received action command at debug level 104. Each of the selected_* action methods (check out, check in, undo check out, get latest version, add label, history) logs its entry, its normal exit and its exit on exception at level 103. Every catch of Throwable calls logException(ex, 2). None of these numbers explains itself. A reader has to know the Logger's scale to see that 104 is more verbose than 103, or that 2 means "with stack trace".

I want every call in this class to use a named constant from vc.util.Logger in place of the literal. The change is textual only, and I have to keep the numeric meaning unchanged, because the client sets its threshold centrally. VCClient builds the logger with a logging type, a debug level and a log format. Those calls are moving to names as well, for example DebugLevel_Highest in place of 105. The mapping I am relying on is 104 to Logger.DebugLevel_High, 103 to Logger.DebugLevel_Medium, and exception level 2 to Logger.ExceptionLogLevel_WithStackTrace. The sibling classes TreeFunctionalityHandler and TreeManipulator use the same mapping. Before I finish I need to confirm that these constants in Logger really hold 104, 103 and 2. If one were off by a step, some messages would quietly start appearing or vanish under the configured level, and a stack trace could be dropped.

Another route would be an enum, or typed wrapper methods such as logDebugHigh. That would change the Logger's signatures and every caller in the project. Static int constants leave logDebugMessage(int, String) and logException(Throwable, int) as they are. Any call site I haven't converted yet still compiles and behaves the same, so the work can go one file at a time. It is also the pattern the other client files are already taking, so I'll keep to it.

For this file the mechanics are small. It needs an import of vc.util.Logger, since it currently imports only FileSysUtility from vc.util. It still reaches the logger instance through VCClient.logger, and only the arguments change. The handlers that catch IgnorableException with an empty block stay empty. Adding logging there would alter behaviour, and this change should not alter behaviour. The "Entereed" typo in the messages is log text, and I'm not touching wording in the same pass, to keep the change purely mechanical.

Edge cases are few, because the change is compile-time substitution. If the constants are declared static final int with constant initialisers, the compiled bytecode is probably identical to what we have now. That is a useful check in itself. I should search this file for any remaining literal passed to logDebugMessage or logException, so no stray 103 or 2 is left behind and the file doesn't end up half converted.

For tests, the meaningful thing to pin down is the Logger constant values, not this class. A small test should assert that DebugLevel_Medium is 103, DebugLevel_High is 104 and ExceptionLogLevel_WithStackTrace is 2, plus the others VCClient uses. Any later renumbering would then fail loudly. A behavioural check could run a popup action whose server call throws, with the level set to the highest, and verify that the entry, exception-exit and stack-trace output still appear exactly as before.